The management agent exposes the SMM MBean, but the subscriber database it holds and the subscriber state update (SSU) engine cannot be reached over JMX. Operators and monitoring tools need to inspect and manage both directly under the SMM domain, as "SMM:name=SubscriberDb" and "SMM:name=SSU", next to the existing Smm bean, without going through the SMM bean.

Right now the agent's startup constructs SmmMbean inline, passing the subscriber domain read from the agent section of the config (default "subscribers"), and hands it straight to register under MBeanNames.SMM. No reference is kept, so nothing else can get at the subscriber store the SMM bean owns. I want two more beans: the store itself, and an SsuEngineMBean that works on that same store. Building a second store would split state between beans that are meant to agree. So I keep the SmmMbean in a local, register it, then register smm.getSubscriberStore() as the subscriber DB and pass that same store to the new SsuEngineMBean.

Supporting pieces are needed elsewhere. MBeanNames needs the SUBSCRIBER_DB and SSU object names. SmmMbean has to expose getSubscriberStore, and whatever it returns must be a compliant MBean or registration fails. SsuEngineMBean has to exist. Order matters: the store comes from the SMM bean, so it is registered after it. A test should start the agent and check that both new names are registered. It should also check that the SSU engine and the SubscriberDb bean share one store instance.